The static fields in GameState have names that hide what they hold. The array of player paddles is called layers, and the list of moving-block walkers is called spareActors with a count called spareCount. Anyone reading Walker or GameEntity has to guess what these hold. The fields should be renamed to say what they are, and comments should match.

In Walker, the wall-contact mask adds the top-wall bits (mask |= 12) when the walker is past y 10752 and one of two things holds: it is a moving block (kind 2), or GameState.layers[2] is null. Slot 2 holds the top paddle. The two-paddle test reads layers[2].posX as the top paddle and layers[0] as the bottom one. So the check really means "there is no top paddle to bounce off". The class comment and the targetIndex comment say kind-2 walkers live in GameState.spareActors. That name says nothing about moving blocks. The cause is only naming; the behaviour is fine.

The rename is layers to paddleSlots, and spareActors/spareCount to movingBlocks/movingBlockCount. It has to happen in GameState together with every reader: GameEntity, the tests, and probably other files that still need a search. In Walker only the condition and two comments change, so the logic stays the same. Other vague GameState names, such as locked and kindCode, are being cleaned up at the same time. The tests should not behave any differently. They only need their references updated, for example the top-paddle assertions in the two-paddle test now reading paddleSlots[2].